The settings screen's view model is hard to follow and easy to wire up wrongly. The field named `additionalSettingsVisible` actually holds whether credit payments should be offered. The real "show additional settings" flag sits next to it as `isAdditionalSettingsVisible`, a near-identical name. The logging calls and the one-shot clear-cache event use references whose meaning is unclear. The class is also public outside its feature module. Each exposed value should be named for what it means, and errors should go through the project's normal logger. The screen should behave as it does today.

Right now `SettingsViewModel` exposes two confusingly named flags. `additionalSettingsVisible` is a `MutableLiveData(false)` that the init block sets from `shouldShowCreditPayments()`. `isAdditionalSettingsVisible` is a `liveData` builder that emits once, and it is true if language settings are available or user device management is enabled. The name `additionalSettingsVisible` suggests something other than what that flag holds. The credit check result has nothing to do with the language or device sections. Error logging in the init block and in the clear-cache failure path goes through `y.a.a.e`, and `clearCacheEvent` is built from `f.g.a.a<Unit>()`. It is unclear what either of those is from reading the file.

I want to rename the credit-payment flag to `inAppSubscriptionReady`. That frees the name `additionalSettingsVisible` for the combined language/device visibility flag. I am renaming rather than only adding comments because any binding that reads these fields is currently easy to point at the wrong one. Logging goes through `Timber.e` with the same wrapped exceptions and messages. The event becomes a `LiveEvent<Unit>`, so it still fires once per emission. The class becomes `internal`, since nothing outside the feature should construct it.

The device-management availability is now read as a property, `isEnabled`, instead of a call. The Google Play availability gateway is also read as a property in the rent payment view model, so the gateway's interface changes alongside this.

Some things ripple outward. Every layout or fragment that binds to `additionalSettingsVisible` or `isAdditionalSettingsVisible` has to be updated. Bindings that meant the credit flag must switch to `inAppSubscriptionReady`. Bindings that meant the combined flag keep the name `additionalSettingsVisible`, but its type changes from a mutable to a read-only LiveData. Any other users of the gateway and flag interfaces probably need the same call-to-property change. Making the class internal may break DI wiring or tests in other modules, so that needs checking.

Tests should pin down a few cases. On success, `inAppSubscriptionReady` mirrors the use case's result. On failure it stays false and nothing throws. `additionalSettingsVisible` emits true when either source reports true. `clearCacheEvent` emits after a successful clear.